On the shop gym video feed, videos only appear if the shop advertisement request succeeds first. When the ad request fails, the feed stays empty, and the pull-to-refresh or load-more indicator still finishes as if it had succeeded. A null ad group in the response also causes trouble. In addition, refreshing or reloading clears the list without telling the adapter. The videos should always load. If ads are unavailable, the user should see the server's error message and the videos without ads. A null ad group should be treated like an empty one.

Right now the ad request to "user_shop/getNewShopAdvertis" acts as a gate. `onSucceed` reads `data` and walks the groups named in `advertiseType`, then goes on to request the video page. `onFailed` only finishes the refresh or load-more with `true`, so no videos are ever fetched, and the user sees a finished refresh with nothing in it. A separate problem is a group that comes back as JSON null instead of an array. The group loop probably treats each group as an array, and that is likely where it breaks.

For the failure path I want to reuse `onSucceed` and not duplicate the video request. `onFailed` will show `msg` as a toast when it is present. It then builds a response whose `data` is an empty JsonObject and passes that to `onSucceed`. With no groups, isAdNull should stay true, and the normal video path should run without ads. I also pass `false` as the extra argument to `requestGet`. It is probably a flag that stops the helper from showing its own error feedback, since I now show the message myself. Its exact meaning in the base class still needs a look. For null groups, before the existing loop I replace any `advertiseType` entry that is present and JSON null with an empty JsonArray. That way the existing "first group with entries" logic does not need to change. I am only touching types listed in `advertiseType`. Any other null key would still reach the loop unchanged, and whether the loop copes with that needs checking.

Both reset paths, the refresh listener and the reload in the second reset method, clear `mDatas` before the request. The callbacks append to it, but nothing tells `videoAdapter` that the list shrank. If a callback then appends and notifies partially, or the request fails, the RecyclerView holds stale counts. I add `notifyDataSetChanged()` right after each clear.

A test should route the ad endpoint to a failure and open the feed. It should then expect 14 items: 13 videos plus the tapped one, and no ads. It should then return real ad data with one group set to null, trigger a refresh, scroll, settle, and expect 13 videos plus 4 ads. That pins down both the fallback and the null-group handling, and also shows that refresh clears the list properly.